The date-range filter panel in ContainerFilter has confusing component names. The "from" date controls are spelled "form" (showdate_form, datenow_form), and the "to" picker button is just showdate1, which hides its purpose. Sibling filter panels already use showdate_from and are being moved to datenow_from as well, so this panel doesn't match them. I want the "from" and "to" buttons and their handlers in ContainerFilter named consistently, so readers can tell which date each control drives and the panels match. Nothing about what users see or how the panel behaves should change.

Today ContainerFilter builds a date-range section with two text fields, textdate_from and textdate_to, plus a pair of buttons for each. The "from" side has showdate_form, which opens the picker through showdate_formActionPerformed calling date_from.showPopup(). It also has datenow_form, whose handler datenow_formActionPerformed calls date_from.toDay(). The "to" side has datenow_to and showdate1, and showdate1ActionPerformed calls date_to.showPopup(). The behaviour is fine. The problem is only the names: "form" is a misspelling of "from", and showdate1 doesn't say it belongs to the "to" date, while its partner datenow_to does.

The fix is a straight rename inside this class. showdate_form becomes showdate_from, datenow_form becomes datenow_from, and showdate1 becomes showdate_to. Each handler is renamed to match, so showdate_fromActionPerformed, datenow_fromActionPerformed and showdate_toActionPerformed read as belonging to their buttons. I'm not restructuring anything, for example by sharing one handler between the two picker buttons. The method bodies are one line each, and a behaviour-neutral rename is easy to review. The other filter panels use the same pattern, and they already use showdate_from and are getting datenow_from in the same pass, so keeping the structure identical keeps them parallel.

Every use of each field has to change together or the class won't compile. For each button that means the constructor call, the setText and addActionListener wiring, the anonymous listener that calls the handler, the setLayer call on panelGradiente1, and every addComponent in both the horizontal and vertical GroupLayout groups. The private field declarations at the bottom of the class and the handler method names change too. Layout arguments like the 36 and 56 preferred widths, the button texts "...." and "now", and the Javadoc comments on the handlers all stay the same. The comments already describe the "from" and "to" pickers correctly.

One edge case is a stale reference I miss. In Java that shows up as a compile error, not a silent runtime fault, so the compiler is a good net. Still, I'll search the class for the old identifiers afterward. Since these are private fields and private methods, no other class can refer to them directly, so the rename shouldn't reach outside this file. Reflection or string lookups by component name would be the exception, and I'd want to confirm none exist. If the panel has a GUI-builder form descriptor alongside it, that descriptor probably still uses the old names and needs a look so regenerating the layout doesn't bring them back.

The other filter panels that use datenow_form are being renamed the same way to datenow_from, covering their wiring, layer setup and layout entries. That keeps the spelling consistent across the project, not just here. Any panel I don't touch in this pass is worth a quick search for "form" in button names.

A test doesn't need much, because nothing about behaviour changes. A successful build is the main check. If there is a UI test harness, it should confirm that clicking the "from" picker button opens date_from's popup, clicking the "to" picker button opens date_to's popup, and the "now" buttons set the matching chooser to today. That pins down that no listener got wired to the wrong date during the rename.